When the server returns a body that is not valid JSON, or JSON without a "success" field, the request task fails outright instead of reporting the problem through its callback. The caller never hears back. Malformed responses should reach the callback as an error, like network failures do.

In doInBackground, the task reads the response body to a string and parses it with JSONObject, then calls getBoolean("success"). Both calls throw JSONException on malformed input or a missing key. The only catch is for IOException, which logs via NetworkClient.logNetworkError and calls callback.setError. So a JSONException escapes, fails the task, and the callback is never resolved. The existing comment already says this. I'll add a separate JSONException catch that also calls callback.setError, and update the comment to match.

I won't log parse failures through logNetworkError, since they aren't network errors. I'll also avoid catching Exception broadly, which could hide real bugs. The body is already closed before parsing, so the new catch has nothing extra to clean up. Tests should feed a non-JSON body and a JSON body missing "success", and check that setError gets the JSONException. They should also confirm that IOException still goes through setError.